When a protected car clip that is already downloaded to the phone is unchecked in the protected list, its row thumbnail is not rebuilt from the local copy. The cached thumbnail stays instead. Unchecking should regenerate the thumbnail from the clip's copy on the phone so the row shows a correct preview.

In CarProtectedListViewAdapter, unchecking a selected item builds the local clip path as the carfile directory plus the bare title. The adapter then passes that path to MyBitmap.createThumbnailAndSave, writing to carthumbnail/title. Local copies are probably stored under their camera folder, such as 100EMERG, so the lookup misses the file. Thumbnail creation then fails quietly and leaves the cached bitmap in place. The fix is to include folderName in the carfile path, the same way the deleteCarFileName key is built. The thumbnail output stays keyed by title alone, so existing thumbnail readers are unaffected.

In CameraTabTest, I first wait with Phone.idleUntil for ION.carProtectedBitmaps to hold "100EMERG/EMER0001.MP4", so the phone copy exists before toggling. Then I select row 0 and deselect it using the extended select call. The test asserts that carthumbnail/EMER0001.MP4 exists afterwards, which pins down that the rebuild ran. Finally I tap the row again to restore its selection for the "Save to album" steps that follow.